When the sign-out screen is shown, the logout side effects (guest local sign-out with app close, or profile logout with the OAuth observer) fire every time the Compose UI recomposes rather than once. This can repeat sign-out work and stack observers or deferred actions. Sign-out should start exactly once per display of the screen.

Right now the guest check and the work it triggers sit directly in the composable content of the ComposeView in SignOutFragment. For guests that means handleSignOutProcess(), a debug log, and enqueuing closeApp on Trigger.LOGOUT. For everyone else it means addOAuthLogoutObserver() and profileViewModel?.logout(). Composable bodies can run many times, so each recomposition repeats these calls. That can queue several closeApp actions, register duplicate observers, or call logout more than once.

I'll wrap the branch in LaunchedEffect(Unit) so it runs once when the content enters composition and isn't rerun by recomposition. I'm not moving the logic into onViewCreated, because that would move it out of this composable block. A side effect also runs after composition, which is probably fine because nothing here needs to happen synchronously. The effect is a coroutine, but every call in it stays as it is; only the import is new. A test should render the screen, force a recomposition, and check that logout and the deferred LOGOUT enqueue each happen exactly once, for both guest and non-guest users.